The customer-service chat entry on the Mine screen opens a one-to-one conversation, but it marks the chat type with a bare `1` that only a comment explains. Readers should be able to see that this is a C2C chat without checking the SDK's values.

Right now the `siv_kefu` click handler builds a `ChatInfo` and sets `chatInfo.type = 1`. A "单聊" comment is the only hint that this means single chat. The fixed id "245" and the display name stay as they are. The literal works only while it matches the IM SDK's single-chat value. It tells a reader nothing, and it would drift silently if someone copied it elsewhere. This belongs with the related cleanup that swaps magic numbers for named constants: request code 188, the IME flag 1, and post model type 1.

I'll import `V2TIMConversation` and assign `V2TIM_C2C`. That way the value comes from the SDK itself rather than a new local constant. I'm assuming it equals 1, so behaviour should be unchanged, but I still need to confirm that `ChatInfo.type` expects the V2TIM conversation type constants. A manual check should confirm that tapping the item still opens the customer-service one-to-one chat.